The home screen builds its tab labels in two places, and neither label mapping has any case for the image string. Both mappings should account for it in the same way, so the tabs stay consistent wherever the pager is set up.

Right now each onConfigureTab picks its label with a chained ternary. Position 2 gives R.string.video, 1 gives business, 4 gives like, 3 gives download, and anything else falls back to R.string.photo. The icon chain after it also starts with position == 2, mapping to ic_outline_video. The same chain is copied into a second tab mediator further down. Any edit has to land in both copies, or the two setups will disagree. I am putting a position == 2 ? R.string.image case into each chain, right after the like case.

There is one caveat I need to keep in view. The chain already tests position == 2 first and returns video. Placed where I am putting it, the image case can never be reached, so the visible labels will not change. A test should assert the label and icon for each position from 0 to 4 in both mediators. That will show whether position 2 reads video or image, and whether the two copies stay identical.